The user registration screen has several problems. If the username field is empty, the "username can't appear in the password" error fires on every password keystroke. The password-length flag depends on where the edit happened rather than on how long the password is, so pasting or deleting text gives the wrong result.

After sign-up or sync, the password is saved to preferences exactly as typed. It should be saved in the same hashed form the login screen now uses.

GPS keeps running after the screen is closed. Every request also builds its own new Volley queue, which should stop.

Two of the problems come from the text watchers. In afterTextChanged, the password is checked with password.contains(username + ""). When the username is empty, contains("") is always true, so the error appears as soon as anything is typed. I'll only run that check when username.length() > 0.

In onTextChanged, check_pass is set from i >= 4, but i is the start offset of the edit, not the text length. Typing one character at a time happens to land near the right threshold. Pasting, or deleting from the middle, does not. Testing charSequence.length() > 4 ties the flag to the real length, so five or more characters sets it. A test should cover a pasted five-character string, a four-character string, and deleting back below the limit.

Both places that write "PASSWORD" to preferences store raw text: the local sign-up path and the server-response path in the request listener. The login screen is moving to CheckPassword().hash for that key. I'll do the same in both places so every writer agrees on the stored form. Anything that reads "PASSWORD" and compares it to typed input probably has to hash the input first. That still needs a look across the project. A test should assert that the stored value equals the hash and not the input.

GPSTracker is held in a field, but nothing stops it when the fragment goes away. Overriding onDestroyView to call gps.stopUsingGPS() ties the tracker's lifetime to the view. I still need to confirm that gps is always assigned before the view can be destroyed, or a null check is needed.

Finally, Volley.newRequestQueue(context) starts a fresh queue, with its own threads and cache, on every call. Other fragments already have comments explaining that cancelAllPendingRequests only reaches the most recent queue. I'll route through MainActivity.requestQueue(context, Fragment_user.class), the shared per-class queue the sibling fragments are moving to, and drop the Volley import. A test should check that repeated calls return the same queue for this class.